Several screens still wrap `getWindow().findViewById(...)` results in an explicit `(View)` cast. This happens in the workbench bottom-sheet dialogs, where the Material `design_bottom_sheet` container is made transparent, and in the activities that look up the system status bar background. The method already returns a View, so the cast is redundant. Static analysis flags it, and it clutters the code. The wanted outcome is the same behaviour without the needless casts.

In `WorkbenchFragment`, three bottom-sheet setups fetch `design_bottom_sheet` from the dialog's window. Each one casts the result to `View` before clearing its background, so the layout's rounded corners can show. Some activities do the same cast when they fetch the `statusBarBackground` view by identifier. `Window.findViewById` is declared to return a `T extends View`, and the targets are plain `View` variables, so the casts do nothing. Dropping them does not change what gets compiled into a meaningful difference. This is why lint reports them as redundant.

This is only a cleanup. I will remove the cast and keep the assignment, the lookup and the following calls exactly as they are. That includes the explanatory comments and the "don't touch" note on the background setting, since the behaviour they describe stays the same. I will not change the lookups to a typed generic call or move them into a shared helper. That would be a larger change than the warning calls for.

The existing null handling stays as it is. The status-bar code already checks `statusBarView != null`. The bottom-sheet code still calls `setBackgroundResource` directly, as before. Other files with the same pattern probably need the same treatment, so I will search the project for `(View) getWindow().findViewById` and similar. A test cannot see any behavioural change here. A successful build plus a quick check that the sheets keep their rounded, transparent background and the status bar colour still applies is enough.